On the avatar feed screen, the add-image button does not let the user pick a photo. Instead it immediately fires an avatar generation with a fixed set of attributes, skipping the normal creation checks. It should open the image picker, after the needed permissions are granted, and run the picked image through the regular avatar creation flow. Two related problems also need fixing. The create button's progress spinner keeps spinning after an avatar request succeeds or fails. A failure while preparing the picked image is swallowed without telling the user anything.

Today the addImage click listener calls generateAvatar directly, passing null prompt, null image and a hardcoded glData JSON string. The comment next to it says this bypasses the click event, the length, in-progress and cost checks that createAvatar performs. From the user's side, tapping "add image" produces some fixed avatar rather than letting them choose a picture. Meanwhile onActivityResult already handles IMAGE_PICK_REQUEST_CODE: it copies and orients the image and passes it on to creation. So the picker path exists, but nothing on this button starts it.

Rather than writing a new intent-launch and permission flow inline, I'll attach SwitchClickListener(this, 6). This listener probably already handles the permission check and launches the picker for that case index. I still need to confirm that index 6 really maps to image picking and that it uses IMAGE_PICK_REQUEST_CODE, so the result lands in the existing branch. Once it does, the hardcoded generateAvatar call and its glData literal are no longer used here.

The spinner problem comes from btnCreateProgressbar never being hidden when the generation callbacks return. I'll hide it at the top of both avatar-request callbacks, the image one and the prompt one, before the null-avatarId check, so success and failure both clear it. I'll also hide it in the else branch that shows unknown_error when the image upload path has nothing to send. I use binding?. because the view may already be destroyed by the time a network callback arrives. In the onActivityResult catch block I'll keep printStackTrace and add an unknown_error toast, and update the comment so it says the failure is shown rather than dropped. A missing Uri or a null copied path still skips creation silently.

A test should check three things. Tapping addImage leads to the picker, and does not call generateAvatar with fixed data. The progress bar is hidden after both a successful and a failed generation callback, in both flows. An exception during copyAndOrientImage produces the error toast and no avatar request.